Two tests in DynamicTest expect fixed calendar months. One expects the line-chart report to show "11月". The other expects the 岗位及时率 chart axis to read "2014-10" and "2014-11". The data these screens render is probably stamped with the current month, so outside that month both tests fail even though nothing is broken. The expected month labels should follow today's date, so the suite passes on any day of the year.

The two assertions in DynamicTest hard-code month text. The first checks that the WebView's last loaded URL contains the series name "11月" next to data 66.67 and 100.00. The second compares the full javascript:refershView call and expects the categories "2014-10" and "2014-11". Other inputs are already fixed: the district names 岳麓 and 天心, and the rates 66.67/75 and 0/100. What probably drifts is the month the app or the test server stamps on the report, which is likely derived from the current date. If so, the literals only match in one month of the year, or in one specific year. I am inferring this from the test alone, so I still need to confirm how the report data gets its month.

I would rather compute the expectations from java.time.YearMonth than freeze a clock, because the app side has no injectable time source I can rely on. For the first label I use YearMonth.now().getMonthValue() plus "月". That gives "1月" without a leading zero, which I assume matches how the app formats it and still need to check. For the axis I use the toString of YearMonth.now().minusMonths(1) and YearMonth.now(), which produce the yyyy-MM form. minusMonths also handles January correctly by rolling back to December of the previous year. A run that crosses midnight at a month boundary could still flake, but that window is negligible. The tests should keep pinning the data values and the exact call shape, and vary only the month text.